Two screensaver problems need fixing. If the screen turns on while a password is required, or while the feature is off, the service still believes the screen is off and may keep a pending launch, so a later trigger can start the screensaver over an awake screen. Plugging in a charger while the screen is off also starts the screensaver during a phone call. Screen-on should always clear that state, and charging should only trigger the screensaver when the phone is idle.

In the broadcast receiver's onReceive, the settings check runs first. It returns early when the activate mode is off, the path is empty, or GalleryUtils.isNeedInputPassword() is true. So the screen-on handling further down, which probably resets mIsScreenOff and the waiting job, can be skipped. The state stays stale. A later ACTION_POWER_CONNECTED then sees mIsScreenOff as true and can start the screensaver even though the screen is on. I'll move the screen-on handling ahead of the early return: set mIsScreenOff to false and call cancelWaitingJob(). That runs no matter what the settings say. The existing screen-on branch can stay as it is, since running it again after this is harmless. The comment changes to say that "nothing else" happens when a password is required.

The power-connected branch checks mIsScreenOff and the only-charging setting, but it ignores mPhoneIdle. The screen-off path probably already honours mPhoneIdle; I'll confirm that. Adding mPhoneIdle to the power-connected condition matches that behaviour, so plugging in during a call does nothing.

Tests should cover these cases:
- Screen off, then screen on while a password is required, then power connected: no launch.
- Screen off during a call, then power connected: no launch.
- Screen on: any pending job is cancelled.